The notes response adapter, which reads and writes the appointment notes object with its `_id`, four nested lists, three issue flags and two timestamps, is written against types and calls with unclear short names such as `h0_2`, `r_2`, `y_2`, `a_2.i`, `a_2.j` and `TypesHelper`. Nobody can tell from reading it what it does, and it does not match the neighbouring response adapters. Please express it in Moshi's ordinary public API so it reads like a normal Moshi adapter and can be maintained. JSON behaviour must stay exactly the same.

The adapter takes a `moshi: h0_2` in its constructor. It builds its option table with `r_2.a(...)` and writes through a `y_2` writer using `b()`, `f(name)` and `e()`. It creates each delegate adapter through a helper. Plain types go through `a_2.i(moshi, type, name, "adapter(...)")`. The four list properties go through `a_2.j(moshi, TypesHelper.newParameterizedType(...), name, "adapter(...)")`. Going by the call pattern, these are probably a Moshi, a name-options table and a JSON writer, but the names give no hint of that. The trailing `"adapter(...)"` argument has no clear meaning here. The neighbouring adapters for doctor items, doctor names and user info are moving to the named API at the same time, so this one should match them.

I want to keep the adapter's structure and swap each unclear piece for its public equivalent:

- The constructor takes a `Moshi`.
- The table is built with `Options.of` from the same ten names, in the same order. Index 0 is `_id`, 5 to 7 are the flags and 8 to 9 are the timestamps, so the `when` branches in `fromJson` keep their meaning.
- Delegates are created with `moshi.adapter(type, emptySet(), propertyName)`.
- List types are built with `Types.newParameterizedType(List::class.java, Element::class.java)`.
- `toJson` takes a `JsonWriter` and calls `beginObject`, `name` and `endObject`.

The imports change to match. `Types`, `Moshi`, `JsonReader.Options` and `JsonWriter` replace the `kotlin.collections.unsigned.a_2`, `rd.TypesHelper` and `xb` imports.

I considered keeping the helper wrappers and only renaming them. That would still leave a private layer between the adapter and Moshi, for no gain. It would also break the match with the sibling adapters, which call `moshi.adapter` directly.

The empty annotation set is right because none of these properties carries a qualifier. The third argument to `moshi.adapter` stays the property name: "id" for the shared string adapter, "isIssueOrder" for the shared Boolean adapter, and the list names for the list adapters. For the Boolean adapter I keep `Boolean::class.javaObjectType`, so that a JSON null or an absent key can still be held as null. A primitive class there would lose that.

Some edge cases must come through unchanged:

- `toJson` still throws a `NullPointerException` with the same message when given a null value.
- `toJson` still writes all ten keys on every call, nulls included, using the same key strings as the option table.
- The shared string adapter still serves `_id`, `createdAt` and `updatedAt`.
- The shared Boolean adapter still serves all three issue flags.

The `fromJson` body sits between the delegate declarations and `toJson`. I need to check that it uses the named reader calls: `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` for unknown keys, and `endObject`. The sibling adapters use exactly these.

Other places also need a look. Whoever constructs this adapter or registers it with a factory probably passes a Moshi instance already, but the constructor's parameter type is changing, so every call site needs checking. The element adapters for consultations, medical certificates, orders and prescriptions are probably being converted as well. This adapter resolves them through `moshi.adapter`, so they have to be registered and consistent.

For tests, a round trip through `toJson` and `fromJson` should keep all ten values, including non-empty lists of each element type. Other cases to cover:

- A payload with every key missing or explicitly null should yield all-null fields.
- An unknown key in the payload should be skipped without disturbing the known ones.
- The written output should contain every key, in option order, with `_id` rather than `id` as the first key.
- Passing null to `toJson` should still raise the same exception.